The camera quirk helpers, such as the full-hardware-level check, take a parameter of an unclear type named `qg0` and read values through an opaque `a(...)` call. That makes them hard to read and maintain. They should accept the readable camera characteristics compat type and use its normal `get` lookup.

Today `isFullLevelCamera` takes a `qg0` and reads `INFO_SUPPORTED_HARDWARE_LEVEL` through `a(...)`, then guards against a null level so unboxing cannot throw. The names do not tell the reader what the object is or what the call does. The sibling Pixel 3a check has the same problem: it implements an unclear interface `bg8` and calls `a(...)` for `LENS_FACING`. I am moving to `CameraCharacteristicsCompat` with `get`, and to `Quirk` for that class. I am not wrapping the old type in a helper, because that would only hide the unclear name again.

The behaviour must not change. The null check and the return expression stay as they are, and only the type and the accessor are renamed. I still need to confirm that `CameraCharacteristicsCompat` resolves here, either from the same package or through an import, and that every caller passes that type. The Javadoc's "legacy" wording next to a full-level check also needs a look. A test should cover a null hardware level returning false, plus a reported full level and a non-full level.